UpdateFlagTask's constructor parameters and locals carry meaningless names like str, z and documentStore. They don't say what they hold, so the offline-flag update is harder to read than it should be. The names should match the fields they fill: store, versionId, offline. Behaviour must not change.

Right now the constructor takes (DocumentStore documentStore, String str, boolean z) and copies them into store, versionId and offline. call() pulls this.store into a local called documentStore. It returns Boolean.FALSE when queryForId(versionId) finds no row. Otherwise it builds an update on the DocumentVersionDao where the id equals versionId and sets "IsOffline" to the offline value. Nothing is wrong with how it behaves. The problem is that str and z tell a reader nothing at the call site or in the body. The sibling tasks (ResetPublishStatusTask, SaveAnnotationTask, DeleteDocumentTask and others) are getting the same cleanup, so they should all read the same way.

I'll rename the parameters and the local to store, versionId and offline. The local store now shadows the field name. That's harmless because it's assigned from this.store, and the code elsewhere already uses a local store in some sibling tasks. I'm not touching the query, the column name or the return values, so existing tests should pass unchanged. A quick test can still pin down FALSE for an unknown id and the flag being written for a known one.